The NCPDP reader does not read anything. Its buffer-processing step is an empty stub that returns false, so an NCPDP input yields only whatever end-of-file emits. End-of-file also closes a segment element unconditionally, even one that was never opened, and the reader prints debugging text to standard out. The reader should turn NCPDP data into SAX events: the fixed-width transaction header first, then the separator-delimited segments and their coded fields. Empty input and input without a trailing separator must still give well-formed events, and debug output should go to the logger instead of stdout.

Right now processBuffer does nothing and returns false, so none of the NCPDP state machine runs. The states IN_HEADER, IN_DOC, IN_SEG_HEADER and IN_ELEM and the emitElem/setCurrentElemElem machinery already exist, but nothing drives them. processEof calls endElement for _currentSegmentElem and then for the root. It does this whether or not a segment start was ever sent and whether or not a pending field is still buffered. setCurrentElemElem also writes "SetCurrent:" and "Going into:" lines with System.out.println, which pollutes the output of anyone running maps.

The format has two shapes. The root's first segment is the transaction header. Its fields have no separators and each one occupies exactly its maximum size. After it, every segment begins with the segment separator, and a group separator also ends a segment. Every field starts with the field separator followed by a two-character code. I'll handle both in one character-driven method. On the first character, while still in IN_HEADER, I start the root and the first child segment and point _currentElemElem at that segment's first child. In IN_DOC I fill _currentElem until its length equals getMaxSize(). At that point I emit it and move to the next child by _elemPosition, or to null when the header's children run out. I still need to check that emitElem advances _elemPosition the way this stepping assumes.

Any of the three separators first flushes a pending field, whether in IN_ELEM or as a partial header field. A segment or group separator also closes the open segment and resets the position. After any separator I read two characters of field code in IN_SEG_HEADER and then collect the value in IN_ELEM. The existing emitElem path already finds the segment and field by code through findElem and setCurrentElemElem, so I reuse it rather than parsing codes a second time. CR and LF are skipped so line-wrapped files still work. A field longer than MAX_ELEM goes to Util.impossible instead of overrunning the buffer. The method now returns true.

To stop end tags for segments that were never started, I need a flag that records whether the current segment's start was emitted. It is set wherever the segment start goes out, including the existing place in the emit path, and cleared when the segment closes. End-of-file can then flush a pending field, close the segment only if its start was sent, and then close the root. If input ends while still in IN_HEADER, meaning nothing arrived at all, end-of-file returns immediately. That emits no events, including no root end tag. I'll also add small helpers for start and end events so the namespace and prefixed-name boilerplate isn't repeated, and switch the two println calls to _log.debug with placeholders.

Edge cases worth attention. Header characters that arrive after the last defined header field and before a separator are dropped, because _currentElemElem is null then. A separator in the middle of a header field emits the partial value. If a file ends without a trailing separator, its last field still has to come out. A group separator and a segment separator should close a segment the same way.

Tests should cover these cases. A header of several fixed-width fields should produce one element per field with the right values. Segments with coded fields should nest under the root. A group separator should end a segment. Embedded CR/LF should be ignored. A final field without a terminating separator should still be emitted. Empty input should produce no stray or unbalanced end tags. An over-long field should be reported, and standard output should stay quiet while reading.